When a quality-inspection record has no ITEM_LIST, the parser drops its images too: the bean's image paths come back empty even though IMG_LIST holds URLs. Inspection photos should still be shown for records that have no inspection items.

Today parseQuailtyBean reads ITEM_LIST with JSONUtils.getString and a default of "". It passes that string straight to new JSONArray. An absent field therefore throws a JSONException, and the catch block takes over. Status and CANCEL_CAUSE are set before that point, so they survive, but IMG_LIST is read afterwards and never reached. The test for a record without items currently asserts that getImgPath() is empty, which only records the bug. I am treating an empty or missing ITEM_LIST as "[]" so that parsing carries on to the images. I am not reordering the reads or wrapping them in separate try blocks, because the fix stays local and the existing length check already skips an empty item array.

Malformed non-empty ITEM_LIST text probably still lands in the catch. I am leaving that alone. The test should check that the first image path equals the IMG_LIST URL, and that status and fail reason still parse.